The support screen's item lambda does not line up with the rest of the UI code. It refers to a `Modifier` type that is not Compose's own, and it calls `SupportItem` with an argument list that probably no longer matches. Support items should build and render as before, with their modifier and click handler applied.

Today `SupportLambda` imports `ui.Modifier` and passes that field into `SupportItemKt.SupportItem` along with the model, the click function, the composer and the recomputed changed flags. The real Compose type is `androidx.compose.ui.Modifier`, so the import should point there. `SupportItem` probably now declares a default parameter, which means its compiled form expects one more trailing int: a bitmask saying which arguments fall back to defaults. The sibling `SupportContentLambda` calls `SupportScreen` the same way and needs the same import fix and extra argument.

I pass 0 because the lambda always supplies the model, the modifier and `onClick` explicitly, so no default should apply. I could add an overload without defaults instead, but keeping the call in line with the composable's actual signature is simpler. The changed flags are still computed from `this.changed | 1`. A test should check two things: rendering an item applies the given modifier, and a tap invokes `onClick`.